The data-binding implementation classes for our fragments and list cells, such as the trip details, OTP verification, about and notification layouts, compare variable ids against bare integers like 28, 31, 24 and 32. They also pass those same integers to notifyPropertyChanged. These numbers only hold while the set of binding variables across the module stays exactly as it is. If a variable is added or renamed anywhere, the ids can shift. Setters would then silently miss, or the casts would throw ClassCastException. The dispatch should follow the module's real variable ids, so layout changes cannot break it.

Today setVariable in FragmentTripDetailsBindingImpl chains integer comparisons. 28 goes to setTimeCount, 31 to setTripDetail, 24 to setShowTimer and 32 to setTripDetailViewModel. Any other id returns false. Each setter marks its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The in-file comment already states the contract: the ids in setVariable must equal the ones the setters notify with. The literals meet that today, but only by hand.

The real problem is that these numbers stand for entries in the module's generated BR class, and that numbering is shared across every layout. The same values show up in other classes. 24 and 28 mean showTimer and timeCount in the OTP binding too, and 31 means tripDetail in the about binding. So one variable added to any layout can renumber all of them. Every binding would then compare against stale ids without any compile-time signal. A mismatch either drops the value quietly or casts the wrong object, for example a TripDetails cast to Float, and throws.

I'll import com.ixvitia.conductor.BR and use BR.timeCount, BR.tripDetail, BR.showTimer and BR.tripDetailViewModel in both the comparisons and the notifyPropertyChanged calls. Using the symbols in both places keeps setVariable and notification consistent by construction. I'll keep the mixed-case names such as BR.OtpViewModel and BR.Country exactly as the layouts declare them. I would rather not keep the literals and just document them, because that leaves the fragility in place. The same edit has to go into every other *BindingImpl with literals: OTP verification, About, AboutUs, notification item and list, parent detail cell, spinner layout, and probably more. I still need to check the remaining binding classes and any callers that pass raw ints to setVariable.

The dirty-flag masks and the requestRebind behaviour stay as they are. A test should call setVariable with each BR id on the trip-details binding and assert that it returns true and that the getter holds the value. It should also assert that a property-change callback receives the matching BR id, and that an unrelated id returns false.